The verse model's field and getter names no longer say what they hold. "English" mode calls getPronunciation and "Urdu" mode calls getSource, and the reference block reads getTranslation. This misleads anyone who reads the list adapter or the share text. The names should match the data: the English translation, the Urdu translation and the special reference text. What users see must not change.

Right now the adapter sets translationView from verse.getPronunciation() when translationType is "English" and from verse.getSource() when it is "Urdu". It inflates the reference frame only when verse.getTranslation() is non-null and non-empty, and its comments repeat those misleading names. ShareRunnable builds its text the same way. The data is fine and only the names are wrong, so I am renaming rather than moving data around. In Verse, the fields and getters become urduTranslation, englishTranslation and specialText, and commentary becomes reference, with the constructor parameters renamed to match. loadLines becomes loadWordTimings, and Chapter's label becomes audioFileName.

Every caller has to follow the rename: this adapter, ShareRunnable, WordTimingsManager, VerseTimingsManager and AudioPlayer. Where the Verse constructor is called still needs a look, because the argument order must stay the same, and the pairing of each argument with its new name should be checked there. Behaviour stays the same, including the null/empty guard and the zero margins under "None". A test should pin down that "English", "Urdu" and "None" each still show the same strings as before, and that shared text is unchanged.